The local asset server and the application class call Kotlin standard-library helpers directly from Java for string matching, list building and file checks. That spreads a dependency on Kotlin library internals across app code, so a library upgrade or shrinking step can break request routing, file lookup or WebView setup in scattered places. All such calls in these classes should go through the project's own internal helper layer instead. Behaviour must not change: path cleanup, the batch refusal, Range handling, the allowed-root containment check and the WebView flags file all have to work exactly as they do now.

Right now `serve` strips the leading slash with `StringsKt.removePrefix`, removes ".." with `StringsKt.replace(..., false)`, and collapses repeated "b/8b0b5899ed/" segments in a loop that uses `StringsKt.contains` and `StringsKt.replace`. It then routes on `StringsKt.startsWith` for the "data/" and "data/batch" prefixes. The bundled-asset path and the file-serving path both check the Range header with `StringsKt.startsWith(rangeHeader, "bytes=", false)`. File resolution builds its candidate and search-root lists with `CollectionsKt.listOf` and guards each hit with `FilesKt.startsWith(candidate.getCanonicalFile(), allowedRoot)`.

The problem is that every one of these is a direct call into a Kotlin stdlib facade class from Java. If that surface changes, or gets stripped or renamed in a build, this class fails at runtime in its hottest paths. The application class has the same exposure with `endsWith`, `listOf` and `writeText`. The project already has an internal helper package, `dev.melnotra.internal`, and `FileUtils` there already wraps `FilesKt.walk`. So the fix is to route these calls through that layer. I'll add `startsWith(File, File)` and `writeText(File, String, Charset)` to `FileUtils`, and use `StringMatchKt` for replace, startsWith and endsWith and `ArrayListKt.listOf` for list creation. This puts the stdlib dependency in one place.

I could have reimplemented the logic inline with plain Java, using `String.replace`, `String.startsWith` and `Arrays.asList`. That would scatter ad-hoc replacements, though, and it risks subtle differences. The biggest risk is with the file check: `FilesKt.startsWith` compares path components, not raw string prefixes, so a sibling directory whose name begins with the allowed root's name must not pass. Delegating the new `FileUtils.startsWith` straight to `FilesKt.startsWith` keeps that component-wise meaning exactly. I'm not touching `removePrefix` and `contains` this round, so `StringsKt` stays imported. I only drop the `FilesKt` import from this file, and `CollectionsKt` may still be referenced elsewhere here, so I'll leave that import unless the compiler flags it.

The edge cases are about semantic equivalence. The new `StringMatchKt.replace` takes three arguments, so I have to confirm it replaces every occurrence and matches case-sensitively, as the old call with false did. Otherwise the ".." stripping or the segment collapse loop could behave differently. The collapse loop also relies on each replace shrinking the string, or it would never terminate. `StringMatchKt.startsWith` keeps the explicit false for ignoreCase, so "Data/" still routes to bundled assets and "bytes=" is still matched case-sensitively. `ArrayListKt.listOf` must accept null elements, because the candidate arrays include null when there is no parent directory, and the loops filter those nulls afterwards.

Other places need attention too. The application class switches to the same helpers, and I should check that the wrappers resolve from this file's package. There are probably other Java classes in the project still calling `StringsKt`, `CollectionsKt` or `FilesKt` directly for these operations, and they should get the same treatment so the seam is consistent.

Tests should pin down several things:
- "/../a" cleans to "/a", and a path with triple repeated "b/8b0b5899ed/" segments collapses to one.
- "data/batch…" returns NOT_FOUND with "Batch disabled for local storage".
- A "bytes=" Range header triggers partial handling, while a missing or differently-prefixed header serves the full body.
- A file under a sibling directory sharing the allowed root's name prefix is rejected.
- A file truly inside the root is returned and cached.
- For the application class, `writeText` writes the space-joined flags in UTF-8, and a process name ending in ":game" skips WebView setup.